On the freight offers list, tapping the "go bid" button on a row does nothing, while tapping the row itself opens the offer for bidding. Drivers naturally press the button. It should open the offer just as a row tap does.

In the LIST_TYPE_GET branch, the adapter makes btn_go_bid visible but never registers it as a child click target. In BaseQuickAdapter, child views only reach the item-child click listener once addOnClickListener has been called for their ids. The button also probably takes the touch itself, so the row's item click never fires and the tap is lost. I'll chain addOnClickListener(R.id.btn_go_bid) onto the existing setGone calls, in the only branch where the button is shown.

That alone isn't enough. GetExplorsionFragment's child listener only handles btn_go_explore, so I'll pull the anonymous item listener out into a local variable. The child handler can then call it for btn_go_bid, which reuses the null-user check and the navigation logic without copying them. A test should click btn_go_bid on a row and check that it leads to the same place a row tap does. It should also check that btn_go_explore still shows its confirm dialog.